The MiviLor consent screen code and its callers refer to the view model's state under names it does not provide: the consent URL, error, loading and agree-lock flows, the screen argument, the re-agree flag and the navigation event holder. The screen layer also expects the top bar under a different name. Callers should be able to reach all of these by the names they use, without any change to the screen's behaviour.

Today `MiviLorViewModel` keeps three `MutableStateFlow` flags: `isError`, `isLoading`, and `isAgreeButtonLocked`, which starts at true. It folds them, together with `navStateHolder.state`, into `uiState` through `stateInSafe`. Its `arg`, `requiredReAgree` and `navStateHolder` are not reachable under the names the screen code uses. I don't want to add new flows, because a second flow would split the state and `uiState` would stop seeing writes made through the new name. So I assign `errorState`, `agreeJob` and `webViewLoadingState` to the same instances as `isError`, `isLoading` and `isAgreeButtonLocked`. That way a write through either name reaches the combined state. `consentState` is a plain `String` taken from `arg.miviLor.url` at construction, so it is a snapshot and never updates. The accessors `getArgs`, `isAgreed` (which returns `requiredReAgree`) and `getEvents` simply hand back the existing fields. The name `isAgreed` for a re-agree flag is unclear, so I should check what callers expect from it.

Alongside this, `MiviLorArg` needs `getPersonalInfo` to return `miviLor`, and `TopBarKt` needs an `AppTopBar` that forwards to `TopAppBar`. Other callers probably need to compile against these names too, and that still needs a look. A test should check that each flow alias is the identical instance as its flag, and that setting `webViewLoadingState` to false is reflected in `uiState`. It should also check that `consentState` equals the argument's URL and that the accessors return the constructor's objects.